Listeners that open the book detail page each use a different app call to open a page and to reach the opened one (showPage with activePage, openPage with topPage, findPage with foundPage, and so on). Opening the detail page should work through one consistent navigation path, so every entry point behaves alike and is easy to follow.

In CardClickListener, a tap on a search card calls owner.app.showPage(BookDetailPage.class). If that returns true, the listener casts owner.app.activePage to BookDetailPage and calls detach() on it. It then hides owner.app.popup and fills the page through setBookInfo, taking the id from the card and the title from the card's nested LinearLayout. Other listeners reach the same page through openPage/topPage, findPage/foundPage or isTopPage/appHost. The pairs differ only in name, which makes the flow hard to trust.

I will move this listener to the shared navigateTo and currentPage. The popup is now hidden by shelfManager.dismissDialog(), and I assume that matches the dialog handling used elsewhere. The order stays as it is: detach, dismiss, then setBookInfo, as the comment requires. The card layout assumptions also stay, so a wrongly shaped view still fails the cast. A test should check that a card tap opens BookDetailPage with the card's id and title, and that the dialog is dismissed before the page is filled.